This playlist manager service still uses the old "com.dev.app.sample.audio." names for its intent actions, broadcast actions, extra keys, status preferences and getPrefix(). The rest of the app, including the other playlist managers and the tests, now uses "com.dev.app.majd.alkasim.", so this service's LOAD, EXPAND, SAVE and CANCEL requests and its broadcasts no longer match what callers send and listen for. The service also still relies on old Playlist, loader and expander member names. It should match the new package naming and the current Playlist API so that it builds and works with the rest of the app.

At present, every action, broadcast, extra and preferences name in this service starts with "com.dev.app.sample.audio.". Action and broadcast names include the "Audio473632.PlaylistManager." segment. The extra keys use only "PlaylistManager.extra.". The SharedPreferences file used by setStatus and getStatus follows the same old pattern. The other managers and the new PlayerRulesTest build every name from "com.dev.app.majd.alkasim.". Any intent they create for this service would fall through all of the equals() checks in onHandleIntent. Any receiver filtering on the new prefix would never see PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. I am changing only the prefix and keeping the rest of each name as it is. The actions keep the Audio473632 segment, and the extras stay without it, because Audio473630 and Audio473629 split their names the same way.

The second issue is the Playlist API. The service reads playlist.playlistId and template.title, and builds a Playlist.PlaylistExpander and calls expand(). On the loader it uses open, read, write, savedAtMillis, isReading, isWriting and a State enum. That class now probably exposes id and name, a PlaylistBuilder with addTracks(), and a loader with load, createPlaylist, save, savedTimeMillis, isLoading, isSaving and a loadState field of type LoadState. I still need to check those signatures in the Playlist source. I am renaming the calls one for one and not touching the surrounding logic. The age check, the 86400000 default, createLoadIntent passing 0L and the null or empty filename handling all stay as they are.

One mapping is not a plain rename. The expander copied template.basePath, and that field is gone. The builder has category and ownerClassName, so I copy both from the template along with author, artwork and description. Otherwise the expanded playlist would lose metadata that the loaded one had. The expander field's declared type also has to change to PlaylistBuilder. Without that, the assignment in expandPlaylist would not compile.

I could follow Audio473629 and move all these strings into private static final constants. That would stop the same literal from being repeated in a dozen places. But this file has always used inline literals, and the other managers are being updated in place too. Restructuring now would mix a naming fix with a style change. I am keeping the literals and taking care that every one of them is updated. A single leftover "sample.audio" key would fail quietly, with an extra read as null or its default value and no error.

On edge cases, renaming the preferences file means any status already stored under the old name is ignored. getStatus returns UNKNOWN until setStatus runs again, which seems acceptable for a status marker. The cancel paths need care. onStartCommand checks for a null action before the CANCEL comparison. onDestroy marks the loader cancelled only when the status is not SAVING and the loader reports isLoading() or isSaving(). Those conditions must stay as they are. The comments that mention open() and expand() should also be updated so they name load() and addTracks().

A test should start the service with intents that use the new prefix. It should confirm that LOAD with a missing file produces PLAYLIST_NOT_LOADED with the expected STATUS extra, and that a successful load broadcasts PLAYLIST_LOADED carrying PLAYLIST_ID taken from the playlist's id. It should also check that getPrefix() returns the new string and that createLoadIntent puts FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys. Another check should confirm that setStatus followed by getStatus round-trips through the renamed preferences. If possible, a test should also confirm that an expanded playlist keeps the template's category and ownerClassName.